The petrol companies list opens with only the first page of companies, and a city with more than twenty of them leaves the rest out of reach. Scrolling to the end of the list should load the remaining companies, the way the places list already does. Without that, users cannot see prices for every station.

The company list (OilList) is reached from the main menu entry at position 5 and shows places from the feed. Probably it loads one page of twenty and never asks for the next one, so a feed with twenty-five companies never shows the last five. The places list already pages by waiting for more rows when the user scrolls to the bottom. I want the company list to follow that same pattern rather than load everything at once, so both lists behave alike.

For the test, PlacesTest has its own loop that sets the selection to row 19 and idles the main looper until the count grows. I move that into TestFeed.scrollToEnd. It selects the last row the adapter has now, then polls up to a count. PetrolTest can then write twenty-five places, open OilList, and assert 20 rows before scrolling and 25 after. That pins down a final page shorter than twenty, which is the edge case that matters. It does not show that paging stops cleanly when the rows run out.